The connection manager ignores the heartbeat interval passed to its constructor. The loop always sleeps from a hard-coded 30 seconds, so callers cannot tune how often primary and secondary heartbeats run. Also, when a cycle fails partway, the next sleep collapses to its minimum, so the loop spins fast against a failing database. Failed attempts to set up the primary or secondary connection can also leave opened connections unclosed. The configured interval should be honoured, a failed cycle should not shorten the next sleep, and connections opened during a failed setup should be closed.

Right now `heartbeatInterval` is a final field fixed at `TimeUnit.SECONDS.toMillis(30)`. The constructor takes `heartbeatInterval` and a `TimeUnit`, but the field comment says that argument is only passed on to initialize, and the loop sleeps from the fixed value. The fix is to assign the field in the constructor with `timeUnit.toMillis(heartbeatInterval)` and drop the initializer, which a final field requires anyway. The loop's sleep arithmetic already reads the field, so nothing else there needs to change. The field comment must now say the value comes from the constructor.

The second issue is `processTime`. At the top of the try block it is set to `System.currentTimeMillis()`, and only after the secondary checks is it turned into a duration. If anything throws in between, `processTime` still holds a raw clock reading when the sleep is computed. Scaled by 1.25 and subtracted from the interval, that gives a huge negative number, which the existing comment says gets clamped to 200 ms. So a cycle that hits an error sleeps for the minimum and retries almost at once, which is the worst behaviour during an outage. I will keep the start time in a local `processStart` and only ever assign a duration to `processTime`. A cycle that throws then reuses the previous cycle's measured duration. That is a fair estimate, and better than resetting to zero, which would ignore real cost. The comment above the sleep block needs to describe this.

In `modifyPrimary`, `ConnectionFactory.getConnection` opens a connection and assigns it to `primaryConn` before `setProperDBConnection` runs. If that call throws, the new connection stays open. I will wrap the call, close `primaryConn` through `JDBCUtils.close`, and rethrow. I catch `CareAwareDataAccessException | RuntimeException` so the checked signature stays as it is and the caller still sees the original failure. The field still points at the now-closed connection. The loop probably detects that and opens it again next cycle, but I should check how it tests primary validity. The method comment will say either the old connection stays or the new one is closed.

In the secondary loop, the catch on `Throwable` only logs, so a connection assigned to `secondaryConn` before a later step fails stays open, and the next candidate URL overwrites the field. I will close it and set it to null before logging, so a failed candidate leaves nothing behind and later code does not mistake it for a live secondary. This assumes `JDBCUtils.close` accepts null, since the failure may come before anything is assigned. I still need to confirm that.

Tests should check that a manager built with, say, 5 seconds sleeps from 5000 ms and not 30000. They should check that an exception thrown mid-cycle leaves the next sleep based on the prior duration rather than the 200 ms floor. They should check that a failing `setProperDBConnection` closes the new primary connection and still throws the same exception. Finally, they should check that a failed secondary candidate is closed and `secondaryConn` ends up null before the next URL is tried.